The camera data source interface has no way to erase the camera's SD card or to send it a firmware file to update from. The app needs both: a format action in settings, and installing downloaded firmware onto the connected camera.

Today ICameraSourceData covers media listing, per-file info and delete, and SD space, but nothing for wiping the card or pushing a file onto the camera. Screens such as the firmware download activity need to reach the camera through this interface, not by talking HTTP directly. So I am declaring two operations that return Observable<CmdResult>, like deleteMedia does. formatSD takes no argument. uploadFirmware takes a java.io.File, because the firmware is downloaded to the phone's storage first.

Every implementation must now provide both methods. CameraCmdSourceData sends format as a command code with parameter "1" and uploads with an HTTP PUT to the camera, named after the file. Any other implementors probably need a look so they still compile. A test should check that formatSD issues the format command and that uploadFirmware puts the file at "/" plus its name, then emits a result.